The general-info form's continue action should not break when the user leaves a choice unpicked, such as brand, color, agent, service, vehicle class, subpoena or immobilization type. The presenter should get the empty choices and handle them, so the user sees a proper validation message instead of a crash.

Right now GeneralInfoContract.Presenter.onContinueClicked declares every selection as non-null. Only observationText is nullable. Any view that calls it has to produce a BrandType, ColorType, Agent, ServiceType, VehicleClassType, Subpoena and ImmobilizationType even when the user picked nothing, which probably means force-unwrapping a spinner value and crashing. The check-in contract is being moved the same way, to nullable selections, and GeneralInfoCheckoutPresenter already null-checks its selections and shows an incomplete-information error. So checking belongs in the presenter, not in a guard at each view call site.

I am making brand, color, agent, service, vehicleClassTypes, subpoena, subpoenaNum, accident and immobilizationType nullable. observationText becomes a plain String, because a text field always yields text, possibly empty. Tons, plate and inventoryManager stay raw strings. The implementing presenter's override has to follow. It needs explicit null handling, and since it now receives an empty observation instead of null, its handling of that case still needs a look. The view's call sites drop their forced unwraps. A test should call onContinueClicked with a missing brand or agent and check that an error is shown and nothing proceeds. It should also check that an empty observation is accepted.